The protected hook that subclasses of ExceptionHandlerChain override to handle silent reports has a name that suggests a generic fallback, not silent reports. It should be renamed dispatchSilent so its purpose matches the non-silent dispatchHandlers path and the class docs stay consistent.

Today the class comment describes two paths. Non-silent reports go through dispatchHandlers. Silent reports go through dispatchFallback, then the built-in filters, then a BizRuntimeException wrapper. In the silent path, the code calls dispatchFallback(reportInfo, result) first. It falls through to the built-in handlers only when that returns null and result.isHandled() is false. The base implementation just returns null. The name "fallback" is misleading, because this hook runs first for silent reports, not as a last resort. I'm renaming it to dispatchSilent in the declaration, in the call site and in the class comment, and leaving its behaviour unchanged.

Because the method is protected, any subclass that overrides dispatchFallback will stop overriding anything and will quietly revert to the null default. That subclass still compiles unless it has @Override. I need to search the project for overrides and callers and rename them too. A test should confirm that a subclass overriding dispatchSilent is actually consulted before the built-in filters for silent reports.